NoteFigure carries small bits of code noise: a redundant cast on the result of an Optional chain in isAllowed, and a temporary variable in layoutOf that is assigned and then returned at once. These add clutter and likely compiler or IDE warnings. They should be tidied up without changing behavior, consistent with the similar figure classes.

In isAllowed, the chain Optional.ofNullable(getParentLayout()).map(note -> parent.accepts(note)).orElse(false) is cast to Boolean before being returned. That cast is probably redundant: if parent.accepts returns a boolean, the map yields an Optional<Boolean> and orElse(false) already gives a Boolean that unboxes to the return type. In layoutOf, the local labelModel only holds layoutPolicy.getModel() until the next statement returns it. I will drop the cast and return the getModel() call directly. I will keep the Optional form and not rewrite it as a plain null check, so the edit stays small and matches LabelFigure, which gets the same cleanup in checkAllowed and its own layoutOf.

Behavior is unchanged. A null parent layout still gives false, and the constraint cast to CreationPolicy is untouched. If accepts returned a raw type, removing the cast would break compilation, so the build itself is the check. Existing tests on isAllowed for null and non-null parent layouts should pass unchanged.